Tapping a contract in My Contracts is meant to open its detail screen with that contract, and going back is meant to refresh the list with the edited contract. Argument passing between screens is unreliable on current Navigation. Contracts should travel reliably in both directions.

The navigation helpers currently write into and read from an entry's arguments bundle. The sender uses putParcelable on currentBackStackEntry, and the receiver uses getParcelable on previousBackStackEntry. Since Navigation 2.6 that bundle is a copy, so the write probably never reaches the detail screen. The helpers are moving to savedStateHandle and are already NavHostController extensions. This screen has to call the new forms: navController.sendArgument("contract", it) before navigate, and navController.getResult("updatedContract") for the value coming back. I expect getResult and sendResult change in the same way, but I still need to check them. The detail, memberships and membership-detail screens switch call style too.

The keys must match exactly on both sides: "contract" and "updatedContract". Ordering still matters, because sendArgument has to run before navigate. Otherwise the value lands on the wrong entry. A test should open a contract's detail screen and assert it receives the tapped contract. It should also check that pressing back delivers the updated contract, and that the refresh runs once for it.